The UI tests use two different bases for no good reason. SignOutTest and a few other screen tests extend UiaTestBase. They launch the splash screen and wait for the init config to land in preferences. They sign in by driving the sign-in screen, and they wrap members in TestMember through helpers spread across packages. Other tests, such as SeriesCommentsTest, already run on AppTestBase. These tests should move to that one base so each reads short and sets up state directly, without going through unrelated screens first.

Today SignOutTest launches SplashActivity and polls until preferences.lastInitData is non-null. It then rewrites that stored config by hand with copy() to turn off allowedGuest. Next it signs in through the screen with signInThroughScreen, and it builds a TestMember from server.member(code) and the stored mobile token so that postAs can add a bookmark. The test is about sign-out, yet it depends on splash timing and on the sign-in UI working. It also fetches AppDatabase itself, although the variable may not be used later in the file.

I want it to extend AppTestBase and rely on its facilities: fetchInitConfig, signIn, and postAs. SeriesCommentsTest moves to signIn as well, and its members become ApiServer.Member. I set the no-guests rule on the server side with server.editInitConfig("main_config", "allowed_guest", JsonPrimitive(false)) before calling fetchInitConfig, so the app stores the config the way it would receive it. Patching preferences after the fact is what I want to avoid. The order matters here: the edit has to come before the fetch, or the stored config still admits guests. signIn("Tester", subscribed = true) returns the member, which postAs takes directly, so the TestMember wrapper and the token plumbing go away.

SheetSubscriptionTest, BookmarkFragmentTest, UpdateAccountActivityTest and SeriesCommentsTest move the same way. That includes replacing the raw HttpURLConnection bookmark post with postAs and the AppDatabase.getInstance calls with the base's db. The old helpers in the ui packages can probably be deleted once nothing imports them, but I need to check that first. The test should still pin down the same outcome: after sign-out the account and its bookmarks are gone, and with guests disallowed the app lands on SignInActivity.